In the authorization config, the "settings enabled" option has mismatched names. The getter reports settings as enabled, but the matching "was this explicitly set?" query, the setter and the backing state still use the old web-view wording. Anyone reading or implementing the Authorization config has to guess that the two refer to the same option, and custom providers have to implement a query whose name does not match the value it guards. The option's getter, setter, is-set query and state should all use the same "settings enabled" name, with defaults and merge behaviour unchanged.

In AuthSettings, isSettingsEnabled() returns a field called webView. The presence flag is webViewSet and is exposed through isWebViewSet(), and the setter is setWebView. The constructor defaults the value to false and marks it unset. In merge, if the local value has not been set and the custom provider reports isWebViewSet(), the code copies the provider's isSettingsEnabled() through setWebView. So the behaviour is consistent, but a single option is spread across two vocabularies. Because AppSettings.Config.Authorization declares isWebViewSet() next to isSettingsEnabled(), every provider implementation carries the same confusion.

I want this to be a pure rename. The field becomes settingsEnabled, the flag becomes settingsEnabledSet, the setter becomes setSettingsEnabled, and the interface method becomes isSettingsEnabledSet(). I could instead rename the getter back to webView terms, but isSettingsEnabled() is already the public read path, so the rest should follow it. Keeping a deprecated isWebViewSet() alongside the new method would leave the old naming alive in the interface. Changing the interface method breaks any other implementers of Authorization, so I still need to search the project for implementers and callers of isWebViewSet() and setWebView and update them together. Anything that reflects on or serializes these names, if such code exists, needs a look too.

The semantics must not move. The default stays false and unset. The merge still applies the provider's value only when the local value is unset and the provider reports it as set. An explicit setSettingsEnabled(false) still counts as set and wins over the provider. A test should pin down three things: a fresh AuthSettings reports isSettingsEnabled() false and isSettingsEnabledSet() false; merging from a provider that has the value set copies it over; and a locally set value survives the merge.